In the merchant list, scrolling makes rows show duplicated or leftover tag chips and images. The tag grid and the horizontal image strip pile up content from earlier rows that used the same view holder. Each row should show only its own tags and images, however much the list is scrolled.

The adapter recycles view holders. In onBindViewHolder, when "pklist" is present it makes gridLayout visible and then builds tag views from pklist and fb_rzfanwei. The image branch reads "imgs", and a non-empty array probably adds image views to linearLayout inside scrollView. Nothing clears these containers first. So when a holder is reused, the children from its previous binding are still there and the new ones are added after them. That causes the duplicates and stale content.

The fix is to empty each container at the start of its bind. For the grid I clear it only in the visible branch, since a hidden grid's children don't matter. For the image strip I clear linearLayout before the size check, so an empty "imgs" also leaves no old children behind. I prefer this over adding logic to reuse existing child views because it keeps binding simple. A test should bind the same holder twice with different data and check that the child counts match only the second binding.